When a specialist logs a visit at a client who doesn't use the app (a client they added themselves), the finished visit still needs the specialist to confirm it. Today the main dashboard doesn't list these visits, so the specialist has to go hunting elsewhere, and unconfirmed visits are easy to forget. The dashboard should show finished visits at clients without the app, including the computed cost line (call-out fee plus hours times the hourly rate). Each one should have a "Подтвердить" button that confirms the visit right there. That keeps billing for app-less clients from slipping through the cracks.

The dashboard's HomeBody builds its lists from connect requests, then the overdue, today and week/month task sections. The visits of self-added clients are probably already observed by HomeContent, since the same status rendering exists for another list. HomeBody, though, never renders them, so the dashboard has no place to confirm a finished visit. The fix is to call the existing visitStatusSections(visits) inside HomeBody's lists, just after the connect-request cards and before the task sections. Reusing that renderer rather than writing a new card keeps the cost line and the confirm action the same as on the other screen. I still need to check that the visits list HomeBody receives is actually wired from HomeContent.

The test should cover the whole path a real user takes. Anna signs up and verifies her email. She adds the client "Пётр" through the addSelfClient callable, which returns the homeId. She saves an hourly tariff with a call-out fee of 500 and an hour rate of 1000, starts a manual visit in the clients_<uid> collection, then stops it with the button. Because the visit is stopped at once, the duration rounds to 0 hours. That makes the expected cost line exactly "выезд 500 ₽ + 0 ч × 1000 ₽ = 500 ₽", which is deterministic. I point the owner field at clients_<uid> so the visits() helper reads the right collection.

Next the test builds HomeViewModel through its factory with stub AppHooks and lets it settle. It hosts AppNavHost.Content in a Robolectric ComposeView with the ready profile and waits until "Подтвердить" appears. It then asserts the cost line is present, printing the tree texts on failure, taps the button, and polls until the single visit reports isConfirmed. That checks both that the visit is shown and that the action persists.